The HTTP client setup hard-codes its timeout defaults and its property key names as literals. The literal 60 appears twice per timeout: once as the initial value and again as the string fallback passed to getProperty. The three property names are typed inline. This makes it easy for the in-code default and the fallback default to drift apart. It also means anyone changing a key or a default has to hunt through this constructor. The defaults and key names should come from the project's shared metering constants, and the behaviour of the timeouts should stay the same.

Right now the HttpUtility constructor starts each of connectionReqTimeout, connectTimeout and socketTimeout at the literal 60. When properties is non-null, it overwrites each one with Integer.parseInt of getProperty. The lookups use the literal keys "tmsc.http.connection_request_timeout_seconds", "tmsc.http.connect_timeout_seconds" and "tmsc.http.socket_timeout_seconds", and each falls back to the string "60". The default lives in two places for every timeout. Editing one without the other would make a null properties object and a missing key give different results.

I'll reference MeteringConstants for the three default values and the three key names. Instead of a separate string literal, the getProperty fallback becomes String.valueOf of the already-initialised local. That way the default has a single source per timeout, and the absent-key and null-properties paths can't diverge. I'm not adding a try/catch around parseInt. A non-numeric value should still throw NumberFormatException from the constructor, as the existing comment says, and this change is about where values come from, not how bad input is handled. The conversion from seconds to milliseconds further down stays as it is.

The new constants must exist in MeteringConstants with the same key strings and a default of 60. If a key name differed, configuration that is already deployed would silently stop applying. That class still needs a look to confirm it already has them or that they get added. Tests should pin down three things: a null properties object gives 60-second timeouts, an empty Properties gives the same, and each of the three original key strings is still honoured when set. A non-integer value should still make construction fail.